The details-page test only checks that an episode ends up in the episodes adapter after a season is picked. It does not check what a viewer on a TV actually sees. It also picks the season by calling the fragment's selection callback directly, not through the seasons grid. A layout bug could leave the episode list hidden, zero-width or drawn over the seasons, and the test would still pass. The test should drive season selection the way focus does on the grid. It should run at a television-sized landscape screen and confirm the episode's title is visible and sits beside the seasons before it opens the player.

Right now the test calls seasons.onItemSelected with the second adapter item and null views, and it bypasses the leanback grid entirely. It then waits until the episode grid's adapter has one item and one child. That proves the data flowed, but the user-facing claim is that the episode is listed beside the seasons. The runner also uses Robolectric's default qualifiers, which are probably a small phone-like screen and not the landscape TV layout this activity is built for. I'll put "w960dp-h540dp-land-television-mdpi" on the class-level Config so that layout resources and dimensions match a 960x540dp TV. The home activity's test gets the same qualifiers so both screens are measured under the same device.

For selection, I'll grab the seasons fragment's browse_grid and call setSelectedPosition(1). The selection listener then fires through the grid's own path, which is closer to what focus movement does than a hand-made callback with nulls. The wait condition changes to look at the bound view: one child whose episode_title text equals "The Return". That way I know the row has actually been bound and laid out, not only that the adapter has a count. Each poll still idles the main looper 20ms so the grid's layout frames run.

After that I compare window positions. The title must be shown, have non-zero width, and start at or right of the seasons grid's left edge plus its width. If the two panes overlap or the title collapses, the assertion fails, and its message reports both x values. I'll keep the existing adapter title check and the click into PlayerActivity, so playback is still pinned. Other tests in this class may now render under TV dimensions too, so they probably need a quick rerun.